The query that sums payroll items by event when generating the other payroll titles for a company does not group by the pay period's end date. Rows from different periods can merge or be rejected. Results should come out per event and per period.

Today the HQL in UtilGeracaoOutrosTitulosFolha filters items by dataPagamento and by the company (item.movimentoFolha.aberturaPeriodo.empresa.identificador). It then groups only by the event's tipoCalculoEvento identifier and the event description. The select clause probably also reads item.movimentoFolha.aberturaPeriodo.dataFinal, which I still need to confirm. If it does, that is a non-aggregated expression left out of the group by. A strict database rejects that. A lenient one returns an arbitrary date when items from more than one opening period fall on the same payment date.

My fix is to add aberturaPeriodo.dataFinal to the group by, which keeps the period's own date with each sum. Wrapping the date in max() would also let the query run, but it would quietly fold two periods into one total. The cost is that one event can now come back as several rows. I need to check that the code reading ret and building titles from it handles that. A test should use two periods sharing one payment date with the same event. It should expect two rows, each with its own dataFinal and its own sum.